The app's Logger only writes to logcat, so the "upload local logs" button in the debug screen, the automatic upload, and the feedback log upload all send an app.log that holds nothing the app actually logged. The only way to fill the file today is to write it by hand, which is what the tests do. Lines logged through Logger should also end up in app.log in the log folder, each carrying a time, level and tag. Uploaded logs would then show real app activity. The tests should prove this by logging through Logger rather than writing the file directly.

Right now each Logger method (info, warn, error and the rest) calls android.util.Log and does nothing else, and flush(boolean) is empty because nothing is buffered. Meanwhile LogFileService zips whatever sits in getLogDir and the upload paths send that zip. In DebugActivityTest the log content comes from opening a FileOutputStream on app.log and writing "started". That makes the upload look like it works when real logging never reaches the file.

I'll keep logcat output exactly as it is and also have Logger append each line to a buffer in the form "time L/tag: msg\n", plus the stack trace when a Throwable is present. Once the buffer reaches 8 KB it is flushed on a background thread, and flush(sync) writes the buffer into app.log. I prefer a buffer over opening the file on every call so that logging stays cheap on the main thread. Because of that, the upload path has to flush synchronously before zipping, and that code still needs a look. The file location depends on AppContext. If no context is set yet, the lines stay in the buffer rather than being dropped, so anything logged before boot is written later.

In this test I'll replace the hand-written file with Logger.info("Cart", "item 7 added") and Logger.error("Pay", "order 7 declined"), called after ModuleInitializer.init. After the upload, the test opens the stored object as a zip, checks that the first entry is app.log, and asserts that the text contains " I/Cart: item 7 added\n" and " E/Pay: order 7 declined\n". Matching on substrings skips the timestamp and checks both the level letter and the tag. The LogUploadLauncher and FeedbackJobs tests need the same rewrite.